The BMI three-month chart screen no longer lines up with the shared chart-fragment foundation that the other trackers (temperature, floors, steps) now use. The BMI fragment still expects the older member names for the host activity, the root view, the chart area, the axis label and the empty-state view. It also expects the older success and failure callback names and the older calendar window and calendar-check helpers. Bring the BMI chart fragment in line with that shared API so it builds and behaves like its sibling trackers. The BMI screen should keep showing its chart, axis label, empty message and navigation buttons as it does today.

Today the BMI chart fragment reaches its host through getHostActivity() and its root view through getContentView(). It writes the BMI label into titleView, swaps the chart into chartContainer, and toggles emptyView. Its data callbacks are handleSuccess(Object) and handleFailure(String), which both forward into handleMessage with their own keys. In populateList the list state is typed as CalendarRange. The private handle() method already types it as CalendarWindow, and it uses CalendarChecks.dispatch to decide whether the next button is clickable. So the file mixes two generations of names even internally.

The sibling fragments are being moved onto a common set of members. They use the framework's getActivity() and getView(), chartSection for the chart host, chartYAxisUnit for the unit label, and emptyMessageView for the empty state. Calendar comparisons go through CalendarUtils.calendarOp, and the list state is typed as the plain CalendarWindow. The BMI base class probably exposes the same members now, so the old names here would either fail to resolve or point at something stale. The callback interface the fragment implements probably now declares handle(Object) and report(String), and the @Override annotations make that mismatch a compile error rather than a silent non-call.

I want a straight rename onto the shared members, not a local adapter that keeps the old names alive as aliases. The other trackers are taking the same route. Keeping private getHostActivity-style shims in just this fragment would leave BMI as the odd one out and hide later drift. Renaming the public callbacks to handle and report is fine even though a private no-argument handle() already exists. Java treats them as separate overloads, and the success path still routes through handleMessage(87616, data), not directly into the private method.

The null guards must stay exactly as they are. In handle(), if getActivity() or getView() returns null (fragment detached or view destroyed), the method returns early. The failure path falls back to the trackers_bmi_failure_alert string when the message is null, then builds the dialog with getActivity(). Looking up R.id.showList on the activity and attaching the click listener is unchanged apart from the accessor. The next-button rule keeps its shape. It is made non-clickable when either calendar check (keys 82880 or 187003) holds against today; otherwise it is clickable. Only the helper class and method name move.

Beyond this file, whatever still calls handleSuccess or handleFailure on this fragment needs a look, though dispatch through the shared interface probably covers it. The BMI activity's getListState() needs checking too, to confirm it returns CalendarWindow so that populateList's declaration matches. The remaining fragments in the family that are not yet converted should get the same treatment so the base class can drop the old names entirely.

A test should pin down the visible behavior. With no data or data lacking content, the type section and chartSection are hidden, the axis unit label is hidden, and the empty message is shown. With data, the chart view replaces any previous child of chartSection, and each of the three views follows its chart-helper flag. A failure with a null message shows the BMI failure alert, and the next button's clickability tracks the window relative to today. A detached fragment must return quietly without touching views.